The old temperature-limit screen can crash or stop working in a few situations. A reply that contains "=" but is shorter than the expected "Tlim1=20 35" shape throws while it is being parsed. After the user leaves the screen and returns to it, the SMS sent and delivered notifications are no longer received. Timers and the message dialog can also outlive the activity after it is closed. The screen should tolerate short replies, keep getting SMS status after returning, and clean up when it is destroyed.

In the reply handler, any messageContent containing "=" goes straight to getChars(6, 8) and then to chars 9–10. The existing comment already admits that a reply shorter than 11 characters makes getChars throw. I'll put a length check of at least 11 into that same else-if condition. A short reply then skips this branch and is not parsed there, which is better than crashing. The comment needs to say this. The index layout stays the same. A test should send "Tlim1=20 35" and check that the values 20 and 35 come out, then send something like "a=b" and check that nothing throws.

For the receivers, sendSms and deliverySms are registered only in onCreate, while onStop unregisters them. After a stop and restart they stay unregistered, and the next onStop's exception is just swallowed. Registering them again in onRestart with the same SENT and DELIVERED filters and RECEIVER_EXPORTED matches onStop without moving the onCreate registration. The try/catch in onStop stays, and its comment gets updated. I'll also add onDestroy to cancel timer3, timer4 and timer_prog when they are non-null, and to dismiss and null out alertDialog_mess. That way callbacks can't fire into a finished activity and the window doesn't leak. A test should stop and restart the activity, send an SMS, and check that the sent and delivered callbacks still arrive.